The branches screen's view model no longer fits the data layer around it. The repository and the sync-detail model have changed shape, so the branch list and the last-sync timestamp need to follow. The list the screen receives should also stop claiming it may hold null entries, so consumers don't need pointless null checks.

Right now BranchesViewModel builds `branches` by combining the location flow with `repository.branches` and exposes it as `Flow<List<BranchesModel?>?>`. After a branch sync it records `LastApiDataSyncDetail` with a `lastLoadDate` field. The repository now offers branches through a `getBranches()` call, and the sync-detail model names its timestamp `lastSyncInMillis`. So both references have to follow, or this class stops compiling.

While I'm here I'm tightening the element type to `List<BranchesModel>?`. The outer nullability stays, because the `stateIn` seeds still start at null before anything loads. The individual entries should not be nullable, so the combine lambda's sorting by distance can stop treating items as possibly null. I should check that `getBranches()` really returns non-null elements and that the screen collecting `branches` accepts the narrower type. Other writers of `LastApiDataSyncDetail` probably need the same rename. A test should cover two things: the list is sorted by distance once a location arrives, with `Double.MAX_VALUE` entries kept at the end in repository order, and the stored sync detail carries `ApiDataOf.Branches` with the current time.